The bass and virtualizer turntable dials on the equalizer screen ignore slow drags. If you turn the knob gently, each small finger movement adds nothing, so the dial does not move at all; only fast, large moves register. The knob's thumb image is also back to front: it shows the pressed look when untouched and the normal look while a finger is on it. Both make the dials feel broken. A slow, steady drag should turn the dial by the angle actually swept, and the pressed thumb should appear only while the dial is being touched.

Today TurnTableView keeps its angle as an int, and calculateAngle returns whole degrees by casting the signed acos result to int. Its own comment admits that truncation drops fractions. A finger moving a few pixels per event near the dial sweeps well under a degree each time, so every step truncates to zero and the accumulated angle never changes. That matches the complaint exactly. The drawer side is a plain mistake: LiteratureEqualizerDrawer.draw3 picks thumbPressDrawable when down is false.

I considered keeping int angles and accumulating the leftover fraction separately. That would add a second piece of state to keep in step. Instead I'll make angle a float and have calculateAngle return a float, so fractions add up naturally. The drawer's setAngle still takes an int, so I cast at the two places that call it, in the touch handler and in setProgress. setProgress then stores the float directly rather than truncating. The thumb fix is just to flip the condition so down selects the pressed drawable.

Going to floats brings two edge cases forward. When either point sits on the centre, calculateAngle currently returns -180, which would now jolt the dial half a turn. No direction exists there, so returning 0 is the honest answer. Also, for an unmoved finger, rounding can push the computed cosine slightly past 1. acos would then give NaN, and a NaN angle would poison everything after it. Clamping the cosine to [-1, 1] before acos prevents that. I should still check that the progress mapping in onTouchEvent works with a float angle without hidden int arithmetic.

The test in the equalizer activity test should reproduce the slow drag. It should press the bass dial 100 pixels above centre, then send twenty moves each one pixel further right, about half a degree apiece. It then asserts that bass progress equals the swept angle, atan(0.2) in degrees over 240, within a small tolerance. Before the fix this stays at zero. For the thumb, I'll draw a LiteratureEqualizerDrawer into a bitmap with down false and then true. Each time, I compare the centre pixel against the centre of the matching thumb drawable.